The Create button on the custom-gig bottom sheet opened from a chat should send the offer, but its click handler sits in its own class. That class cannot reach the fragment's API delegate or the chat's end-user id. Tapping Create should check that budget, delivery time and description are filled and show the "fill all fields" error if any is blank. Otherwise it should send the trimmed values, the chosen unit, the user's currency and the chat's end user. Without this, a seller cannot make a custom offer from the conversation.

Today the fragment keeps `apiDelegate` and `endUserId` private. `endUserId` is filled in from the arguments bundle, with "" when the key is missing and a `!!` on the bundle itself. `apiDelegate` is only assigned at the end of setup. `CreateGigClickListener(this)` is already wired to `btnCcgCreateGig`, and the listener gets the whole fragment. It reads `binding`, which is already public, and calls `showError`. It also needs `apiDelegate?.createMelsaVo(...)` and `endUserId`, and private members block both. The simplest fix is to drop `private` from those two fields. I could instead add a create method on the fragment and keep the fields private. But the listener is built around receiving the fragment and reading its state, like the close listener, so opening two fields matches that and keeps the validation in one place.

While I'm in this setup code, I'll use the same call form as the other screens. That means `ViewClickExtensionsKt.setOnThrottledClickListener(view, listener)` for both the close and create buttons. It also means `TextHelper.applyOutline` with `TextHelper.INSTANCE` and the extra arguments 0, true and 6. What those three values mean is unclear; I need to confirm they keep the outline on `ivSheetClose` with `AppConfig.getVopCircle()` as before.

Edge cases: `apiDelegate` is null until setup finishes, and the safe call then does nothing. `endUserId` is lateinit, so reading it before setup would throw. The throttled listeners are attached in the same setup pass, before the delegate is assigned. `showError` also has to be reachable from outside the fragment, and I need to check that. A test should cover two cases. With any field blank, it should show the error and make no create call. With all fields filled, it should pass the trimmed price, delivery time and description, the currency id or 0 when it is null, the lowercase English unit and the `endUserId` from the arguments.